LifecycleResumeObserver refers to lifecycle types only by opaque names: androidx.lifecycle.r_2, t_2 and m_2.a_2. A reader cannot tell what it observes or which event it reacts to. Those references should read as the real AndroidX lifecycle observer, owner and event types, and the observer should behave exactly as it does now.

The observer holds a MutableState named $stateHolder. In onStateChanged it checks whether the event equals the ON_RESUME constant of m_2.a_2. If it does, it invokes the Function0 currently stored in the state. The types r_2, t_2 and m_2.a_2 are unclear names. From how they are used, they line up with LifecycleEventObserver, LifecycleOwner and Lifecycle.Event. I will swap in those names for the implemented interface, both parameter types and the ON_RESUME comparison. The body stays the same, and the callback is still read from the state on every resume.

The same renaming goes into CallbackStateObserver and the RESUMED comparison in ActionDispatcher, so that the lifecycle references agree across the package. Other references to r_2, t_2 or m_2 elsewhere still need a look.

A test should pin down two things. First, only ON_RESUME triggers the callback, and other events do nothing. Second, a callback stored in the state after registration is the one that gets invoked.